The coupon and pay-type lists pass selected items around untyped. The selection callback receives `Any`, and each listener has to cast it back. The coupon holder is also parameterised by its view class rather than by the data it shows. A wrong item type is only caught at runtime, as a ClassCastException. I want each list's holder and selection callback to carry the type of item it actually handles, so the compiler catches mismatches.

Today `CouponListAdapter.createHolder` returns `BaseViewHolder<CouponItemView>`. That type argument names the view, not the bound data, so it says nothing useful about what `bindItem` receives. `CouponSelectionListener` implements `OnPayTypeSelectedListener` with `onSelected(info: Any)` and casts to `CouponInfo`. The comment there warns that anything else throws ClassCastException. `PayTypeListAdapter.ItemSelectListener` does the same with `PayType`.

I am making `OnPayTypeSelectedListener` generic over the item type, which means it is extended with a constructor call. I am also making `IItemView` generic. Each listener then overrides `onSelected` with its concrete type: `CouponInfo` here and `PayType` in the pay-type adapter. `createHolder` returns `BaseViewHolder<CouponInfo>`.

The bind method still gets a holder whose type argument is erased, so I cast it to `BaseViewHolder<CouponInfo>` with a suppressed unchecked warning. That cast is sound only because `createHolder` is the sole factory for this adapter's holders. If another view type is added later, this needs a look. The `info as CouponInfo` inside `onSelected` becomes redundant but is harmless.

A parallel approach, one generic listener per adapter, keeps both adapters consistent. Every other implementer of `OnPayTypeSelectedListener` and `IItemView` has to be updated too, so those still need checking. A test should confirm that selecting a coupon still updates the adapter's selection and that pay-type selection still reaches `handlePayTypeSelected`.